Two tests in MonitorServiceTest end with the same three-line in-order check: the process with PID is killed, then the jar is run again as the user. Fold that duplicated check into one shared place so the expectation reads clearly and stays consistent between the tests.

Today two tests in MonitorServiceTest end with an identical in-order verification. One runs runJob(SESSION) and the other runs runJob(SESSION + 1). Each builds an InOrder over processes and runs, then checks that processes.kill(PID) happens before runs.runAsUser(jar). The check states one rule, "kill it and start it again". Spelling it out twice means a later change to that rule, such as a different run method, has to be made in both places, and the two copies could drift apart.

I'll move the verification into a private helper on the test class that throws Exception, as the tests do, and call it from both tests. A custom Mockito matcher or a parameterized test would be heavier than needed for a simple shared assertion. The helper uses the same mocks and fields, so the ordering requirement is unchanged and both tests still verify exactly what they did before. No production code changes.